When MainFragment's view is destroyed and recreated while the fragment instance survives, deep links stop working and doorway navigation can fire more than once. There is also a crash when connectivity returns before the view model is set up. Deep links should be handled on every new view, navigation should fire once per request, and connectivity changes should be harmless at any point.

Right now deepLinkChecked guards checkForDeepLink so observers are registered once per fragment instance. The flag is a field, so it outlives the view. After a view recreation, onViewCreated does not reset it, and checkForDeepLink returns early. The old observers were tied to the previous viewLifecycleOwner, so nothing listens any more. The fix is to clear deepLinkChecked in onViewCreated and change the comment to say "once per fragment view". Moving the flag into the view model looks possible, but it would survive the view too and bring back the same problem.

In a different block, navigateDoorwayLD.observe is called inside a path after goToNoPlayer(). That path can probably run several times for one view, and each run adds another observer, so transitionToMini and the navigation repeat. I'll remove existing observers for viewLifecycleOwner just before observing. Separately, the connectivity callback reads viewModel on an offline-to-online transition. That callback can run before onViewCreated assigns the lateinit viewModel, so the STOPPED/IDLE check will also require ::viewModel.isInitialized. Tests should cover three cases: a deep link after view recreation is handled, a doorway request navigates exactly once, and a connectivity change before view creation does not crash.